The subscription screen's flow collector no longer builds. It relies on an imported `roundNumber` extension and on a `className` property of the component, and neither resolves any more. The collector should compile again without changing behaviour. The discount subtitle should still show the whole-number percentage, and the product-id log line should still be tagged with the component's class name.

Today, when a value arrives, the collector computes `disRatio = 1 - it.n()`. It calls `(disRatio * 100).roundNumber().toInt()` through an extension imported from `bodymetrics.FastingUtils` and writes the result plus "%" into `subtitleTv`. It also logs "PAY::productIdsFlow" under `component.className`. Both references fail, so I switch to forms that need nothing special from the component or from extension imports. I import `FastingUtils` itself and call `roundNumberDefault(disRatio * 100, 0, 3)`. That is probably the explicit form of what the extension did with its defaults: 0 decimal places, with 3 presumably the rounding mode. I still need to check those arguments against the helper so the output matches the old text. For the tag I use `component.javaClass.simpleName` rather than adding a `className` property to the component class.

A test should pin the subtitle text for a known input. The comment says 0.3 gives disRatio 0.7, which is 70 before rounding, so the subtitle should read "70%". A test should also cover a fractional result, so the rounding mode is fixed. The `loadSkuModels(listOf(it))` call and its comment stay as they are.